The user sync handler won't build against the JSON and database libraries the project actually depends on. It imports classes from packages with unclear names like b.c.a.a and b.f.a.b, and calls methods such as a(), t(), c().f() and b() that nobody can read or look up. It also calls an SSL context method on HttpConnector under a name that doesn't match what the connector offers. I want the user download and save paths written against the real Jackson streaming and ORMLite APIs, so the handler compiles, can be maintained, and keeps the same sync behaviour.

UserResponseHandler has two download paths. One opens an HTTPS connection using an SSLContext from HttpConnector, buffers the body into a string and parses it. The other parses straight from the URL. Both loop over tokens until END_ARRAY, let each User parse itself, set the password hash, and save everything inside userDao.callBatchTasks. The problem is that every library touchpoint goes through names that don't resolve to the Jackson core or ORMLite types: the factory's a(...), the parser's t(), the DAO's c().f() and b(user), and a field typed as Dao from an unclear package. The other sync handlers (PasswordResetHandler, CollectionsWSHandler, CollectionsForceUploadHandler, OrderWSHandler) have the same issue, so I'm moving all of them to the same real API together.

The mapping follows how each call is used. Building a parser from a string or URL is JsonFactory.createParser. Advancing and comparing against END_ARRAY is nextToken. Saving inside the batch callable is createOrUpdate. The DAO field becomes RuntimeExceptionDao<User, String>, because that's what the other handlers hold from SfaDatabaseHelper, and getUserDao probably returns it too; I still need to check its signature. The c().f() chain in the buffered path becomes queryBuilder().queryForFirst(). That keeps the existing behaviour of loading a User row before parsing, unlike the direct-URL path, which creates a new User. If the table is empty, that call returns null and user.parse would fail. I won't change that here, but it deserves its own look. The SSL call becomes createSslContext. I need to confirm HttpConnector declares that exact name and that other callers use it too.

Simply renaming imports in place isn't enough, because the method names themselves are wrong, not only the packages. Wrapping the unclear types in adapters would only hide the problem. callBatchTasks already appears in this file, which shows ORMLite's real names are what the code is meant to use. In the handlers where the batch call is still a(...), it becomes callBatchTasks, and the per-row save there becomes create or createOrUpdate depending on what each handler does now. Separately, the collection handlers' key building switches from DateUtils.formatDate to DateUtils.toKey, so I need to check that method exists.

For tests, I'd feed a JSON array of users to the parse path and check three things: the loop stops exactly at END_ARRAY, each User receives the password hash, and after the batch runs the rows exist. Running the same payload twice should update rows rather than duplicate them, because createOrUpdate is keyed on the String id. A compile check across all the sync handlers will confirm nothing still refers to the old package names.